The buyer REST service's connectivity check does not read or release the response body. Connections can stay tied up, and the shared list of active HTTP clients is not thread-safe when several requests add or remove clients at the same time. This makes repeated checks and parallel calls unreliable.

The check method builds an HttpGet to the URL with a trailing slash and runs it through FirebasePerfHttpClient.execute. It reads only the status code, then calls removeHttpClient and returns whether the code is 200. The response entity is never consumed. With Apache HttpClient, a connection whose entity is left unread is not released back to its manager, so the connection probably leaks or blocks later requests. I'll call EntityUtils.consume on the entity after reading the status and before removing the client. consume should cope with a null entity, but I should confirm that for the HttpClient version in use.

The clients field is a plain ArrayList that calls from different threads probably add to and remove from. Other code may also iterate over it, for example to shut clients down. CopyOnWriteArrayList gives safe concurrent add, remove and iteration with no locking at each call site. Wrapping the list with Collections.synchronizedList would still need manual locking during iteration. Each check adds and removes a client, so writes are not rare, and the copy-on-write cost is paid on every request.

A test should run repeated checks against a server and confirm they don't hang. It should also add and remove clients concurrently without a ConcurrentModificationException.